Each image pick registers a new callback as an activity event listener on the hybrid context, and that callback never stops listening. When a user picks images several times, earlier callbacks stay registered and also react to later pick results. Old pickers then upload images or report results that belong to a newer pick. Each pick's callback should handle only its own result. After that pick finishes or fails, it should stop receiving activity events.

Right now `ImageUploadCallBack.onActivityResult` filters only by request code. If the code is `REQUEST_IMAGE_CROP_CODE` or `REQUEST_IMAGE_CODE`, it calls `mImagePicker.uploadImage(data, resultCode)`. Every pick registers a new callback through `addActivityEventListeners`, and all of them use those same two request codes. So the filter can't tell picks apart, and each leftover callback from an earlier pick also uploads the newest result. The fix is to have the callback remove itself with `removeActivityEventListeners(this)` once its pick ends. That happens at two points: when a matching result arrives, and in the permission-denied branch, where the pick fails before any result could come. I unregister before calling `uploadImage`, so the listener is gone even if the upload throws. Giving each pick a unique request code would also work, but the codes are shared constants on `ImagePicker` and are probably used when launching the activity, so removing the listener is the smaller change.

One catch is that `mContext` has to be cast to `HybridContext`. The registering code passes a context that has `addActivityEventListeners`, so the cast should hold, but it's worth checking. I should also check whether removing a listener while listeners are being dispatched risks a concurrent modification in `HybridContext`. The lifecycle listener stays registered, so the upload model is still released on destroy. I'll update the comment in `ImagePickerUtil` to say the callback stops listening once its pick ends. A test should do two picks in a row and check that only the second picker uploads the second result. It should also check that a permission denial leaves no activity listener registered.